The follow-list adapter misbehaves in two places. When an image fails to load after the list has changed, the failure handler can index past the consultant list. It also retries with the avatar URL for any failed tag, not only the big picture. Separately, playback does not stop when its row scrolls off the bottom. All three should behave correctly.

In the image-failure callback I find the view by tag and then read the consultant id with the stored position. I only check that the view exists. If the consultant list has shrunk or been reloaded since the request started, that position can be negative or past the end of `mLogic.getConsultantList()`, and the lookup fails. I'll return early unless the position is within the list. The retry only checks that the tag differs from `item.getUrl()`, so any other URL for that row also gets a 240 px avatar retry. I'll retry only when the failed tag equals `item.getBig_url()` and is not the avatar URL, which still prevents endless retries.

In `onScroll`, the top check already uses `start`, which is `getIndex()+1` and is probably the list position after a header. The bottom check compares the raw index, which is off by one. Using `start` for both bounds stops playback as soon as its row leaves the bottom. `ConsultantAdapter` gets the same fixes. Tests should cover an out-of-range position, an avatar failure that does not retry, and scrolling the playing row just below the last visible position.